Background work across the engine goes through several different executor entry points, such as BackgroundExecutor.getInstance(), BackgroundExecutor.get(), AppExecutors.Holder and AppExecutors.taskPool, which is confusing and hard to reason about. CardEngineRuntime should queue its startup task on the same shared work executor the rest of the codebase now uses.

CardEngineRuntime sets up its interceptors and providers, and as its last step it hands an ActionRunnable(this, 6) to BackgroundExecutor.getInstance(). Other call sites are moving to AppExecutors.Work.executor: MainApplication, QuickEngineApplication, CardUpdateManager, AudioEncoder and several providers. This class would otherwise be left on the old BackgroundExecutor path, so I am changing the import and the one call to AppExecutors.Work.executor.execute. I am not adding a local wrapper or keeping a fallback to BackgroundExecutor, because the point is to have one entry point everywhere.

The comment says the task is submitted last so that every interceptor and provider is registered before it is queued. That ordering has to stay, so the call remains the final statement. The work was already asynchronous, so callers see no change in behaviour. I should still check that AppExecutors.Work.executor is a background pool and not the main thread. A test should confirm the runnable runs on that executor, and only after registration has finished.